The publish screen has several small lifecycle and UI faults. After a configuration change or process restore, the screen always comes back to the progress view even when the user was on the link view. The restored fragment is stacked on top of the one the system already restored, not put in its place. A link preview request can still deliver its result after the activity is destroyed. When pasted text contains several URLs, they are glued together into one invalid link. Pressing back also lets the key event go on after the activity finishes. The screen should restore the right view, keep a single fragment, use one link, and stop work when it goes away.

Right now onCreate reads the saved "currentFragment" before initView runs, and initFragment then picks a fragment by that value. The switch only handles FRAGMENT_PROGRESS and FRAGMENT_VOTE. Everything else falls to the default branch and shows the progress fragment. A comment even notes that FRAGMENT_LINK ends up there. So a user who rotates while on the link screen loses it. Each branch also uses add(), which on a restore probably puts a second fragment into fragment_container on top of the one the FragmentManager brought back.

My fix is an explicit FRAGMENT_LINK case that shows mLinkFragment, and replace() instead of add() in every branch. With replace, whatever already sits in the container gets swapped out, so there is never more than one fragment, whether it is a fresh start or a restore. I could skip initFragment when savedInstanceState is non-null. But the fragment fields are set up by this activity, and the restored instances would not match them. Replacing keeps the fields and the visible fragment the same, so that path is simpler. Once the new case exists, the stale part of the comment goes away.

The link preview is started with getLinkPreview(...).subscribe(...). Its callback touches mToastPrompt and probably the link fragment. Nothing keeps the Subscription, so after onDestroy the callback can still run against a torn-down activity. I will store the subscription in a field and unsubscribe it in onDestroy, then set it to null. onDestroy already releases the broadcast receiver and the toast prompt, so this fits there. If the user triggers a preview twice, the field holds the latest one. An older one could still be in flight, so it may be worth unsubscribing the previous one before starting a new one; that still needs a look.

The URL extractor runs matcher.find() in a while loop and appends each match to link. With two URLs in the text, the result is their concatenation, which is not a usable address. Taking only the first match with a single if gives one valid URL and keeps the empty-string result when nothing matches.

In onKeyDown, the back key calls finish() but then falls through to super.onKeyDown. That lets default back handling also run, which may pop a fragment or finish again. Returning true after finish() consumes the event. Other keys still go to super.

For tests, I would check four things. First, restoring with currentFragment set to the link value shows the link fragment, and the container holds exactly one fragment after a rotation from each screen. Second, destroying the activity while a preview request is pending leads to no callback work. Third, the extractor returns only the first URL from text with several, and an empty string when there is none. Fourth, onKeyDown returns true for KEYCODE_BACK.